The imaged-computer check that agents post to has no test pinning down its answer. A computer that has been silent for over a day should be told to activate, and its contact time refreshed. One heard from recently should get a different answer, and an unknown resource id a third. Without a test, a regression could send cloned machines the wrong instruction.

The servlet test class already covers agent endpoints such as the chat status one by posting to them and checking rows through the run and one helpers. The ImagedComputerCheckServlet has no such coverage. It probably decides what to tell an agent that may be running on a cloned disk by looking at LAST_CONTACT_TIME in AgentContact. I want a test that fixes the three outcomes. A resource last heard from two days ago gets ACTION 0, and its contact time moves forward past the seeded value. A resource contacted just now gets ACTION 1. A resource id of -1 with no row gets ACTION 2.

I seed AgentContact directly with ids 9911 and 9912 and delete them first, so repeated runs stay clean, in the same way the chat test clears ChatLastStatusInfo. Two days is well past the one-day threshold, so clock drift cannot make the case flaky. The query string carries computerName, domainName, customerId and isVMware, since the servlet probably reads them. I compare the exact JSON bodies, so any change to the response format shows up.